In the player selection bottom sheet, recycled rows can show stale data. A player with no name keeps the previous player's name. A player with no image can show another player's photo or leftover avatar. Each row should always reflect its own player.

In PlayerSelectionBottomSheetAdapter's bind, the name is written only when playerData.name is non-null. Otherwise tvName keeps whatever text the recycled view held. The image path has the same gap. When playerImage is null or empty and name is non-null, the initials avatar is built, with ic_user_no_img_icon as the fallback on an exception. When name is also null, imgPf is never touched, so the old bitmap stays. On top of that, a Glide request started for the row's previous occupant may still be in flight and later overwrite the avatar.

I'll keep the existing let blocks and add elvis fallbacks. A null name clears the text to an empty string and, when there is no image, sets ic_user_no_img_icon on imgPf. In the no-image branch I'll call Glide.with(context).clear(imgPf) first, so a pending load can't land afterwards. A test should bind a row with a name and URL, then rebind it with null name and no image, and check for empty text and the placeholder icon.